The videoengine clip-info class is being renamed across the codebase, from MediaClipInfo to the VideoClip name it now has in other files. VideoExportTask still imports and uses the old name, so it no longer agrees with the rest of the module. Bring it in line so the build stays consistent.

Right now VideoExportTask imports com.jalralin.instashot.videoengine.MediaClipInfo. It uses that type once, for the local that holds mProject.copyItem() before it calls getState().prepare() and setMediaTimeOffset(0L). Other files are moving to VideoClip: AudioClipManager, ClipEditConfig, EditConfigFactory and TimelineEditPresenter now use it in signatures, fields and constructors. Once the old name is gone, this file will fail to compile. I only need to change the import and the type of the local. The calls on item stay as they are, so export behaviour should not change.

I still need to check that VideoProject.copyItem() declares VideoClip as its return type. If it doesn't, assigning it to a VideoClip local won't compile. I'll also search for any other MediaClipInfo references left in this file. A successful compile is the main check. An existing export test, if there is one, should still produce the same output.